The Kuaishou feed ad listener reads the loader's ad data, placement id and log tag through static getter helpers on KsFeedAdLoader, such as getAdData(loader), getPosId(loader) and getTag(loader). It also logs and formats errors through the older AdLogger and ErrorUtil utilities. The other channel listeners (GDT, Baidu) are moving to direct field access and to the project's current logging and error-message utilities. This listener should match them so the adapters stay consistent and the old accessors can eventually go. Error reporting, logging text, the check gate and callbacks must behave exactly as they do now.

KsFeedAdListener handles two events from the Kuaishou SDK. In onError it reports a 107 error through the loader's base ad. The report carries the channel number, posId, third app id, third ads id and a message built from the channel name, channel number, SDK code and msg. It then logs an AdError2 with the loader's tag. In onFeedAdLoad it calls check on the base ad reference. Only if check passes does it log "onADLoad", wrap each KsFeedAd in FnFlowData, attach a KsFeedInteractionListener, and call onLoaded with the list and the ad data when a callback exists. Every read goes through a static KsFeedAdLoader helper, so a simple field read like the tag turns into a verbose call repeated many times per line.

The need is consistency. The sibling listeners are switching to reading adData, posId and tag straight off the owning object, and they use SdkLog and ErrorMessageFormatter in place of AdLogger and ErrorUtil. I'm doing the same here, so loader.adData, loader.posId and loader.tag replace the getters. I'm keeping getBaseAd, getBaseAdRef and getCallback for now, as the GDT and Baidu splash listeners do. Those touch shared base-ad state, and changing them would widen the scope. The direct reads assume adData, posId and tag are visible from this listener. That means KsFeedAdLoader probably needs those fields at package or wider visibility, and I still need to check that, along with the loader's other callers of the old getters.

Behaviour must not move. The report code stays 107 and the final flag stays true. The log string keeps the tag in both the log tag and the text. ErrorMessageFormatter.formatErrorMessage and the SdkLog methods must take the same arguments and produce the same output as the old ones, which I should confirm. The check gate and the silent drop on failure stay as they are. So does the unguarded ksFeedAdList.size(): a null list would still throw, but that is outside this refactor.

A test should pin down what onError sends to reportError: channel number, posId, app and ads ids, 107, the formatted message and true. It should also cover onFeedAdLoad. When check passes, onLoaded should get a list of the same size together with the loader's adData. When check fails, no callback should fire.